The resume screens have no tests for two situations that matter on real phones. First, an HR user adding a talent for one of their positions fills in a long form. If the screen rotates partway through, the typed input, including the chosen gender, should survive. Submitting afterwards should still store the resume correctly. Second, with no network, tapping the refresh and publish buttons on the resume screens before any resume has loaded should not crash the app. These behaviours should be pinned by tests so a later change cannot quietly break them.

ResumeJobsTest already drives the resume activities through Robolectric, with logIn, open, row and ApiStandIn.await as helpers. Its existing cases cover adding and evaluating resumes on a stable screen. None of them recreate an activity mid-input, and none run the resume screens while offline. Nothing else in the project needs to change here. I am adding the coverage, and if the app fails either case, the failing test points at the screen to fix.

For the rotation case, the open helper is not enough because I need to keep hold of the activity. I build ResumeAndOrEditActivity with Robolectric.buildActivity, passing add_resume set to 3 and positionID p1 as an HR user, and keep the ActivityController so I can call recreate(). That needs the ActivityController import. I fill name, current position, enterprise, work time, age and mobile through each CommInputBox's edit text. Education and city are pickers, so I set the centre text and also a tag of "1", since the tag is probably what the submit path reads. The resume info gets fifty repeated characters, probably enough to clear any minimum-length check. Then I tap layoutWoman. After recreate() I assert the name is still there, tap btnAdd, wait on ApiStandIn, and check that the stored resumes row for 韩梅梅 has sex "2". That final check matters most. A restored text field alone would not prove that non-text state such as the gender choice survived, while the stored row does.

For the offline case, FoundJobsTest already has a static offline() helper. I reuse it with an import rather than copying the setup, so both test classes simulate the network the same way. I log in as p1 and open TalentMyResumeActivity with a dummy extra, then tap btnRefresh. I also open ResumeDetailsMyFragmentActivity for r1 and tap btnPublish before anything can load. Both taps reach handlers that probably expect a loaded resume object. The edge case is a null resume, so the test is simply that neither tap throws.

The offline test has no assertions, and that is deliberate. Its job is to fail on an exception, not to check any message text. I don't know the exact toast or dialog the app shows offline, and asserting on a guessed message would make the test brittle.